Phone numbers in item text are not detected unless a user finds and turns on the setting, so most people never see them highlighted. Detection should be on by default. Failures to save settings should also go through the application's usual error reporting.

When settings load, PreferencesStore reads detectPhoneNumbers with preferences.getBoolean(DETECT_PHONE_NUMBERS_KEY, false). On a fresh install, or any profile where the key was never written, detection is therefore off. Changing that default to true turns detection on for those users. getBoolean uses the default when the key is missing, so anyone who saved false keeps it off and anyone who saved true is unaffected. The highlighting code is moving to ask PreferencesStore.getInstance().isPhoneDetectionEnabled(), so this one default is what decides whether a fresh profile gets highlighting.

The catch around the preferences flush still sends BackingStoreException to ErrorReporter.getInstance(). Error handling is being gathered under the controller, so this path should call BaseController.getInstance().reportError(e) instead, which also needs the import. I'll check that nothing else in this class still uses ErrorReporter. Tests should cover three cases: an empty preferences node gives detection enabled, a stored false stays false, and a BackingStoreException during flush reaches the controller's reporter rather than escaping.